Every Robolectric test that drives the photo editor repeats the same setup. The sticker, text, panel-event and GIPHY tests each declare the Robolectric runner and SDK config, build a throwaway host Activity, write an 8×8 PNG into its cache dir to use as the source photo, start the editor through PhotoEditorBuilder, rebuild the launched intent as a PhotoEditorActivity, and idle the main looper. The copies are already drifting, and each new editor test has to copy them again. We want one shared way to start the editor as an app starts it, with each test keeping only the setup that is its own.

Right now StickerJobsTest carries the full launch sequence itself. It is annotated with RobolectricTestRunner and sdk 35 and builds an `app` Activity. In startEditor it writes a small ARGB_8888 bitmap to `photo.png` in the cache dir and sets its Uri as the LoadSettings source. It adds the sticker tool to UiConfigMainMenu and a "shapes" category to UiConfigSticker, then calls PhotoEditorBuilder.startForResult. It picks up the next started intent through shadowOf(app), builds a PhotoEditorActivity from it and idles. Its private idle(editor) idles the main looper and then measures and lays out the decor view at 1080×1920. PanelEventTablesTest, TextJobsTest and GiphyStickerJobsTest contain near-identical copies of this. The Giphy test even builds its host Activity inside open().

The cause is simply that there is no shared base, so every test re-derives the launch path. I'm pulling it into a base class, EditorScreenTest, in ly.img.android. It owns the runner and config annotations and the host activity. It also offers photo(), which returns the Uri of a freshly written small PNG, startPhotoEditor(settings), which launches the editor through the builder the way an app does and returns the built activity, and a plain idle() for the main looper. I chose a base class over a JUnit rule or a top-level helper function because the runner and @Config annotations have to sit on the test class anyway. With a base class, subclasses lose both the annotations and the boilerplate in one step. I keep launching through PhotoEditorBuilder and nextStartedActivityForResult, not constructing the intent directly, so the tests keep exercising the real start path.

What stays in each test is what is specific to it. StickerJobsTest still fills in its menu tool and sticker category before calling startPhotoEditor. Its idle(editor) keeps the phone-sized measure and layout, now delegating the looper part to the inherited idle(). That layout step matters because the RecyclerViews otherwise hold no rows to click. I'll document that on the helper so nobody later replaces it with the bare idle(). TextJobsTest's startEditor keeps its prepare hook and returns startPhotoEditor(settings) directly. Its old `.also { idle() }` goes away, so startPhotoEditor itself has to idle after setup. PanelEventTablesTest relies on the same thing.

Edge cases: the inherited idle() and StickerJobsTest's idle(editor) are overloads, which is fine in Kotlin, but the sticker test must call the no-arg one, not itself recursively. Also, photo() should write a fresh file per call or overwrite the same name. Either works since every test gets its own Robolectric sandbox. The GIPHY test still needs shadowOf and ShadowToast for its own assertions, so those imports stay there. The other unused imports (Bitmap, Uri, File, Looper, Robolectric, the runner and Config) go from the three panel tests.

No new behaviour needs testing. The existing sticker, text, panel-event and GIPHY tests are the check. They should pass unchanged in what they assert, which shows the shared launch produces the same editor state: the picture loaded, tools openable by id, and lists populated after layout.